The on-air studio activity test signs in through the general testing helper using an ad-hoc account number, 4105. It should sign in the same way the other activity tests now do, through the user module's testing support with one of its standard test accounts, so the suite shares seeded identities instead of one-off IDs.

Right now setUp starts the backend, clears any stored user with SignedIn.nobody(), and then calls SignedIn.user(server, 4105) before seeding a live room with id 77 and roomname "Room 77". The test only checks what the studio screen shows: viewers as a formatted "w" count and the topic "New season". It never looks at anything keyed by the user ID. The permission-settings test and the app-link test are moving to UserTesting.signIn with account 1002, so this test should follow the same path and use 1003.

I keep SignedIn.nobody() ahead of the sign-in so earlier state is still wiped first. I also still need to check that account 1003 exists in the user module's seeded store. The room is seeded separately, so I assume it does not depend on who is signed in. The existing assertions on viewers and topic remain the check, since the screen should look the same under the new account.